Date helpers have piled up duplicates: today's date and the current date-time each go by several names across screens, printers and sync code. That makes it unclear which one to call and risks format drift. Every caller should use one name for each.

In the sorting-order fragment, the today, last-three-days and last-seven-days choices all set dates through DateUtil.getTodayDate. Other callers reach the same values through getDateStr, getNowDateTime, nowDateTime, currentTimeString, getDateTimeStr and getDefaultDatetime. DateUtil.today() already exists and the label template uses it, so I point every "today" caller there. Every current-date-time caller goes to a single now(). I keep getDateAfterDays in the fragment because it serves a different purpose. I move the offset and difference helpers to getDateTimeByDayOffset and daysBetween.

The risk is format. DailyStatementActivity compares date-time strings directly, and that only works while both sides share a fixed-width layout. So now() has to produce exactly what getNowDateTime did. The comment there still names getNowDateTime and should be updated. I still need to confirm that every old alias really returned the same pattern, including the getDefaultDatetime parse-failure fallback. A test should pin the output patterns of today() and now().